The preview fragments that download frame and filter packs keep their pending downloads in a field called `stack`, and the current DownloadManager job id in one called `downloadvalue`. Both names mislead. `stack` is really a first-in, first-out queue: the head is the item currently downloading, and the receiver removes entries from the front. `downloadvalue` is a job id, not a value. Anyone reading the chaining logic in the receiver is likely to misread it. The fields should be renamed consistently across the affected fragments, with no change in behaviour.

In this fragment's adapter there are two fields. `stack` is an ArrayList<Integer> of adapter positions, and `downloadvalue` holds the long returned by `downloadManager.enqueue(request)`. When a row is tapped, its position is added to `stack` if it is not already there. `onBindViewHolder` shows `LL_Progress` whenever the position is contained in it. The `downloadReceiver` queries DownloadManager filtered by `downloadvalue`. On STATUS_SUCCESSFUL or STATUS_FAILED it calls `stack.remove(0)`, then either calls `Download(stack.get(0))` or clears `currentDownloadingFlag`. So the list is used strictly as a queue, from the front, with the head being the active download. The name "stack" suggests last-in-first-out, which is the opposite of what happens. "downloadvalue" hides the fact that it is the id the receiver filters on, which is the whole reason the code allows only one request at a time.

The cause is just naming. The fix is to rename `stack` to `downloadQueue` and `downloadvalue` to `downloadId`. Every read and write in the adapter, the bind logic, the click handler, `Download` and the receiver must follow the rename. The receiver's Javadoc mentions `downloadvalue` by name, so that text changes too.

I considered a deeper change. The options I weighed are switching to an ArrayDeque, or reading the id out of the broadcast intent instead of the field. Both would change behaviour. A Deque has no `contains`-by-index semantics that matter here, but `stack.get(0)` and `remove(0)` map cleanly onto an ArrayList, and swapping the type would touch more than a rename needs to. Reading EXTRA_DOWNLOAD_ID would change how completions of unrelated downloads are handled. I keep this strictly to a rename so the review is trivial and nothing behaves differently.

The same two fields exist under the same names in PhotoFilterPreviewFragment, BokehPreviewFragment and PhotoFilterMainFragment. Renaming them in only one file would leave the codebase inconsistent, so all of them get the same names. Their comments refer to "stack" and "downloadvalue" in prose, and those comments need updating as well, or the documentation would point at fields that no longer exist. Any other file that still uses these names, or reaches the fields from outside, probably needs a check. As far as I can tell they are package-private fields of inner adapters, but a project-wide search for both old identifiers should confirm that nothing is left behind, including in files I am not editing directly.

Since this is a pure rename, there is no new edge case. The existing ones stay as they are: a duplicate tap must not enqueue twice, failure must advance the queue the same way success does, and the flag must be cleared only when the queue empties. A test, or a manual check, should pin down exactly those behaviours. Tap several tiles in succession, confirm the overlays stay visible on the queued rows while scrolling, confirm the downloads run one after another in tap order, and confirm the flag resets so a later tap starts a fresh download. Compilation itself catches any missed reference.